UtilRegistry accessors go by several names across the codebase. Examples are uriUtil(), collectionUtil(), strings(), collections(), getListUtil() and getMath(). That makes call sites inconsistent and hard to search. Every caller should use one consistent getter-style name for each utility, and behaviour should not change.

In this controller, the photo URI check calls UtilRegistry.uriUtil().isUri and isUrl and sends other strings through UIImageUtils.getImageUrl. The label selection calls UtilRegistry.collectionUtil().isEmpty to pick the first label or null. Elsewhere the same utilities are reached as strings(), collections(), getListUtil() and getMath(), so one utility can have two or three entry points. The aim is one getter-style name per utility: getUriUtil, getCollectionUtil, getStringUtil, getMathUtil and getAppUtil.

The edit here is purely a rename at three call sites. The isUri/isUrl condition, the empty-string fallback and the first-label choice all stay the same. The same rename has to reach every other caller, including LabelFilter, PhotoBorderLabelController, LabelRepository, NamedLabelController, HandleUserPunishDialogV2, ZZLabelsWithNameLayout and ZZPositionView. The old accessor names can then probably go. Compilation is the main check. Existing tests on URI handling and label selection should still pass without changes.